The option lookup by variable ids that Kotlin callers use says it returns finished options, but what the query actually produces are raw option rows. The unchecked cast hides this until a caller touches an element. The convenience wrapper that hands these results out as options passes the rows through unchanged. The lookup should be typed honestly, so callers and the wrapper get real options they can group by variable and sort by order. Separately, loading one variable with its options needs to read those options on a database connection it already holds, using its own placeholder SQL.

Today `queryByVariableTypes` runs `SqlQueryRunner` with index 2 through `performSuspending` and casts the result to `List<ProjectOption>`. The cast is unchecked, and the runner's branch 2 probably builds `ProjectOptionQuery` rows, not domain options. Because of erasure nothing fails at the cast itself. The failure comes later, wherever an element is used as a `ProjectOption`. `getOptionsByVariableTypeIds` just forwards that list, so its callers get rows wearing the wrong type. The repositories already map each element through a `RecordMappers` or `RecordMapper` function, which suggests the row type is what really comes back.

One option is to convert inside `queryByVariableTypes` and keep its `ProjectOption` return type. I would rather make it return `List<ProjectOptionQuery>` and leave the conversion to callers, because that matches what the runner produces and what the repositories already do. Then `getOptionsByVariableTypeIds` maps with `RecordMappers::mapToSummary` and genuinely returns options. The callers in `ProjectVariableRepository.loadVariables`/`loadVariablesWithOptions` and in `ProjectRepository` switch to `mapToSummary`, so their grouping by `variableTypeId` and sorting by `order` work on real options.

For the single-variable load, I add a non-suspending variant. It takes an `SQLiteConnection` and a prebuilt SQL string with one placeholder per id, invokes the same runner on that connection, and maps the rows, so it can run inside a block that already holds the connection. I still need to check how an empty id list behaves in the placeholder builders.

Tests should cover three things. First, `getOptionsByVariableTypeIds` returns `ProjectOption` instances carrying the right `variableTypeId` and `order`. Second, the connection-based read returns mapped options for the given ids. Third, a variable with no options still ends up with an empty list.